When the main screen is recreated, for example by rotating the device, the tab pages come back wrong. More than one tab's page can be visible at the same time, stacked over each other. A primary-grade user who was on the Mine tab gets switched back to the category tab. After a recreation, exactly one tab should be showing, and it should be the one the user was on.

In onCreate, MainActivity always builds fresh instances of NurseryFragment, CategoryFragment and MineFragment and keeps them in its fragments list. showTab adds a fragment to R.id.main only if that instance is not already added, and it adds it without a tag. After a recreation the FragmentManager has already restored the old tab fragments, including their visible or hidden state. The new instances know nothing about them, so showTab adds a second copy next to the restored one, and the old visible page stays on screen. Separately, the branch for gradeid "1" runs showTab(1) on every onCreate. That overrides whatever tab was restored.

The fix is to give each tab a tag, "tab" plus its index, when it is added. In onCreate I look up each tag and, if a restored fragment exists, put it into the list in place of the new one. Hide and show then act on the real instances. This is simpler than removing the restored fragments, and it keeps their state. The forced switch to tab 1 should only happen when savedInstanceState is null. A test should recreate the activity after tapping tab_mine and check that exactly one fragment is visible, that it is MineFragment, and that tab_mine is still selected. I still need to check that currentTabIndex is restored from savedInstanceState.